MapStateAction reports selection start and end positions through a local TextOffset wrapper rather than the standard Compose geometry Offset. Callers and the rest of the code expect Offset, so these values don't line up. It should read and return real Offset values, with the unset fallback unchanged.

In modes 0 and 1, MapStateAction reads viewModel.startOffset or viewModel.endOffset. It casts the value to TextOffset and takes packedValue. If the state is null it falls back to unsetValue. It then wraps the long in a new TextOffset. The same local wrapper is used for packed positions elsewhere too: timeState in FrameStateAction, the drag input in ChannelHandler, and the positions TimeoutAction returns. Those are moving to androidx.compose.ui.geometry.Offset together. If I keep TextOffset here, the cast will probably fail once startOffset and endOffset hold Offset.

The fix is to import Offset, cast the state values to it, and construct Offset from the packed long. The null-to-unsetValue fallback stays as it is. Offset already exposes packedValue, so the packing is untouched. The other modes don't touch offsets. A test should check that modes 0 and 1 return an Offset with the stored packed value, and an Offset carrying unsetValue when the state is null.